The breast-feeding editor (record kind 6) isn't wired into the shared appointment edit view model. Opening it gives a screen with no usable form state. An existing record is never loaded, and pressing save stores nothing. The sleep, agenda and activity editors already work through the same view model. Breast-feeding records should be createable and editable the same way: a new record starts with a blank form, an existing one opens with its stored values, and saving inserts or updates the record.

Today `AppointmentEditViewModel` branches on `editor` in three places: the initial `state`, the load, and the save. Each branch covers kinds 3, 4 and 10. For kind 6, `state` falls through to `Unit`, and the load and save `when`s have no matching branch, so they do nothing. The loader and save job for feeding already exist in the `feeding` package as `BreastFeedingEditLoadCoroutine` and `FeedingRecordSaveJob`, and both take the view model. Nothing calls them. If they were called against a `Unit` state, the loader's cast to `BreastFeedingRecordEditUIState` would probably fail.

I'll follow the pattern the class doc already describes. The kind-specific members (`uiState`, `dao`, the record under the name the jobs use, `noteRecord`) live as extensions on the view model beside the feeding jobs. The view model itself gains only a branch in each `when`, plus a mention of kind 6 in the doc comment. The default form comes from a small factory in `feeding`: no start time, zero durations, empty notes, `isNew` true, and both duration dialogs hidden. This keeps the view model from knowing about feeding fields.

Wiring the jobs in exposes mismatches with the record and DAO API. The record's time field is `date`, not `startDateTime` or `startTime`. The current child and device are properties on `BabyDao`. The screen and action files also need imports for the extensions.

Tests should cover four things:
- A new kind-6 edit starts with a null child guid only when there is no current child.
- A missing start time loads as now, and missing durations load as zero.
- On save, zero durations and empty notes are stored as null.
- An existing record round-trips through load and save unchanged.